Signing in is supposed to bring a user's account state onto the device and back: the topics they follow and the articles they saved, stored in their users document, should appear in the app. Topics followed locally before signing in should also be written up to that document. No test checks this today, so the sync can break without anyone noticing. I want a test that logs in the way a user does, through the email login page, and checks both directions: remote follows and saved articles arrive locally, and the local follow reaches the document.

The account flows test class covers password reset by link and profile changes, but not what happens to the user's document when they log in. The sync logic lives somewhere on the app's login success path. The follow and favorites managers, FollowedNewsDataManager and FavoritesDataManager, are what the rest of the app reads, so they are the right things to assert against. I still need to check exactly where the login success path triggers the merge and the upload.

I will drive the login through the real UI rather than calling FirebaseAuth sign-in directly. If the sync hook sits in the app's login handling, a bare auth call would probably skip it and the test would prove nothing. The setup goes like this:
- Create the account, take its uid, then sign out.
- Seed users/uid with a followed_items list holding one TOPIC entry with id 501, and a favorites_items list holding one article entry with id 9001. Each entry is a map of entityType and entityId, which is probably the shape the app writes itself.
- Start the home activity with SignupHomeFragmentTest.start() and follow topic 502 locally while signed out.
- Reuse preLogin to reach the email login page, type the password into LoginByEmailFragment, and press next.

I wrap the lists in ArrayList because the app may modify what it reads back.

The assertions cover both directions. isTopicFollowed("501") must become true. isContentAddedToFavorites(9001L) must become true, which also checks that the string id in the document is turned into the long id the favorites store uses. For the upload, I re-read the document inside a polling loop until followed_items mentions 502. The write is asynchronous, so a single read right after login could run too early. Each read waits up to 5000 ms and the outer waits allow 20000 ms, which leaves room for the Firestore round trips.

There are edge cases to keep in mind. The local follow of 502 must survive the merge and not be overwritten by the remote list. Checking for 502 through String.valueOf is loose on purpose, so I don't tie the test to how entries are ordered or laid out in the uploaded list. The type strings differ in case, "TOPIC" and "article". I am matching what I believe the app stores, and I should confirm that against the code that writes these items.

A small item helper builds the entry maps, the imports grow to cover the collections and managers, and the class javadoc now mentions the document synced on login. The test depends on SignupHomeFragmentTest's start and preLogin helpers staying usable from here. If the login page or its button ids change, this test needs updating along with them.